On the found-topic screen, a failed first-page load leaves the pull-to-refresh spinner running. Following or unfollowing a topic also updates the topic's follow state even when the request fails, and the user is never told why. Both failures should end cleanly with the error message shown.

In the topic list failure callback, the code steps `this.page` back if it is above 1, calls `topicListAdapter.loadMoreFail()` and toasts the message. Nothing ever tells `mRefreshView` the refresh is over. So when the first page fails, the pull-to-refresh header probably stays stuck. I plan to call `mRefreshView.refreshComplete()` when `page == 1`, which covers the refresh case. I still need to check whether `page` there is a parameter holding the requested page or the field itself. If it is the field, the check runs after the decrement, so a failed load of page 2 would also end the refresh. That is harmless but worth confirming.

In `concernTopicResult`, the view is re-enabled and then `topic.setConcern(...)` runs based only on `state`, with `isSuccess` ignored. A failed follow therefore flips the topic's state anyway. The simplest fix is to return early when the call fails: keep `attentionView` enabled, toast `msg`, and leave the topic untouched. A test should check that a failed follow leaves `isConcern` unchanged and shows the toast, and that a failed first-page load completes the refresh.